The savings-plan main screen tests hang under Robolectric. The screens show loaders that animate without end, and each one asks for a new frame in every frame, so waiting for the main looper to go idle never finishes. These tests should run to completion again.

In SavingsPlanMainActivityTest the screens open with endless loaders. With Robolectric's choreographer running freely, each frame callback posts the next one, so any idle() or settle on the main looper keeps finding work and never returns. The fix is to pause the ShadowChoreographer. Frames then come only as the clock moves, and idling finishes while a spinner is still going. The other option would be to stop or stub the loaders in the app code. But the trouble is only in the test environment, and the same pause fixes the other affected tests, so I keep the app code as it is.

Every test in this class opens such a screen, so I pause in the class's init rather than in each test. Some other classes pause at a later point, just before the loader appears. Those have earlier steps that probably need free-running frames, and I should check that nothing here needs them too. The tests should then pass as they stand and finish in bounded time.